On the Day 13 tracker screen, each prayer has a pair of checkboxes that should not both be ticked. After the screen is reopened, the saved ticks come back, but the partner checkbox is still enabled, so both can end up ticked. The restored screen should lock out the partner of any ticked box, as it does during use.

In onCreate, each of cbm1 through cbm10 calls setChecked with its value from getFromSP13 before setOnCheckedChangeListener is attached. Because the listener is not yet attached, nothing reacts to the restored states. The pairs are cbm1 and cbm6, cbm2 and cbm7, and so on up to cbm5 and cbm10. Whatever disabling onCheckedChanged probably does during live use never runs at startup. So a reopened screen shows a ticked box with its partner still clickable.

I could attach the listeners before restoring, but then onCheckedChanged would fire for every restored box. That probably writes back to preferences and does other work, so I would rather leave it. Instead, once all ten boxes are restored, I set each box's enabled state to the negation of its partner's isChecked. If stale data has both boxes of a pair ticked, both end up disabled, which still needs a look. Ten other Day screens and Namaz_Compet have the same flaw and get the same fix. A test should save one box of a pair as ticked, reopen the screen, and assert that its partner is disabled while the unticked pairs stay enabled.